In the landscape live-room panel, sending a message can crash the app. If the send succeeds before the hero-remain view has been set, the app fails on a null reference. Separately, the emoji asset streams opened for the input field are never released. Messages should send reliably, and emoji loading should not leak resources.

In the send callback's onSuccess, the code calls mHeroRemain.setRemain(sendConMsg.hero_num) whenever sendConMsg is non-null. The comment there says mHeroRemain is set only by the setting panel's mode-change callback. So if that callback has not fired yet, mHeroRemain is null and the call throws. I'll skip the setRemain call when mHeroRemain is null. updateHint() and the later mContentEt handling still run, because the hint and the input clearing should not depend on that panel. I'm not initialising mHeroRemain eagerly, since its ownership sits with the setting panel's callback, and I'd rather not change that lifecycle.

In the emoji-parsing path, the InputStream from getAssets().open is decoded into a Bitmap and then dropped without being closed. Closing it right after BitmapFactory.decodeStream is enough, because the bitmap no longer needs the stream. An exception from decodeStream would still skip the close, and try-with-resources would cover that. A test should send a message with the setting panel never opened and check that there is no crash and the hint still updates.